The story page holder is hard to read and maintain. Its group, story item, view and listener types carry short, unclear names. The current story list is read through a field called `j_2`. Click listeners must implement a separate single-method interface. The holder is also public API of the SDK, even though only presenter internals use it.

I want the holder written in terms of descriptive data and view types, with its behaviour unchanged. The story listener should be a plain callback that takes the group and the story. The holder should no longer be visible to SDK consumers.

Right now `StoryPageHolder` stores a `group` of type `c0` and a `selectedIndex`. It also holds a set of lateinit callbacks and four lazily built views: `c_2`, `d`, `i` and `b_2`, each created through `AppUtils.lazy`. `getCurrentSnap()` returns an `f0` by reading `group?.j_2?.get(i)`. Nothing in those names says what they are. You only learn that `d` is the video view, `i` the VOD player, `b_2` the external content view and `c_2` the image placeholder by reading how they are used. The surrounding presenter code is moving to descriptive types: `StoryClickAction`, `PageAdvanceHandler` and the story view handlers now work with group and item types and match on `groupId`. So the holder has to follow, or it will be the one place that still speaks the old vocabulary.

For the types, I switch the group to `PeltedorGroupItem` and the snap to `PeltedorItem`. The story list is now read as `stories` instead of `j_2`. The views become `ImagePeltedorView`, `VideoPeltedorView`, `VodPlayerView` and `ExternalPeltedorView`. Constructing and configuring them stays exactly as it is: zero bounds, black background, and callbacks copied in from the holder.

`storyListener` is currently an `a_2?`, and `StoryClickAction` calls its `b(group, snap)` method. I could keep a renamed interface. A nullable function type `((PeltedorGroupItem, PeltedorItem) -> Unit)?` is simpler, though, and it fits the rest of the holder, which already uses function types for every other callback. `StoryClickAction` then calls `invoke(group, snap)` and keeps its safe call, so it still does nothing while no listener is attached. Every place that assigns `storyListener` has to pass a lambda or function reference instead of an `a_2` instance. I still need to find and update those.

For the lazy views, I drop `AppUtils.lazy` in favour of Kotlin's `lazy`. The default `lazy` is synchronized and builds its value exactly once, on first read. That is what the holder relies on. I should still check whether `AppUtils.lazy` did anything different before I remove the last dependency on it here. One behaviour must stay intact. `mediaView` and `playerView` copy `onBufferStart`, `onBufferEnd`, `onNextClick` and the other callbacks at the moment they are created. Reading either view before those lateinit values are set still throws, and reassigning a callback later still does not reach a view that already exists. The class comment already documents this, and the change keeps it as is.

I also make the class `internal`. `PageAdvanceHandler` and `StoryClickAction` are becoming `internal` alongside it, and the holder's new parameter and property types are probably internal too. A public class that exposes internal types in its signatures would not compile, so narrowing the visibility is both required and intended. Anything outside the module that referenced the holder would break. That is probably nothing, but I'll search for uses.

`getCurrentSnap()` keeps its contract: it returns null when either `selectedIndex` or `group` is unset. An index out of range still throws from `get`, as it does today. Tests should pin down four things. First, `getCurrentSnap()` returns null when either field is unset and the right item otherwise. Second, `StoryClickAction` passes the group and snap to the listener unchanged and is a no-op when the listener is null. Third, each lazy view is built once and returns the same instance on repeated reads. Fourth, reading `mediaView` before its callbacks are assigned still fails.